AgendaAdapter still reaches theme colours through `ThemeColors.instance`, which no longer matches how ThemeColors is used elsewhere. Other adapters and activities are being moved to one direct set of calls. The agenda screen should resolve its skin colours the same way, so the code stays consistent and keeps compiling.

AgendaAdapter reaches ThemeColors through its `instance` accessor in four places. It calls `initColors` and `primaryFontColorWithOffset(context, 0)` when the activity is a BaseBindingActivity with multi-skin support, and it calls `resolveColor` twice when it styles the "+ N" speaker count label, once with SECONDARY_FONT_COLOR for the text and once with ACCENT_COLOR for the background. The same move is going on across the codebase. FilesAttachmentAdapter drops `.instance`. GroupChatAdapter, SignUpActivity and LoginWithCodeActivity swap `primaryFontColor`, `colorFromKey` and `getColor` for `primaryFontColorWithOffset` and `resolveColor`, called directly on ThemeColors. So ThemeColors is probably becoming an object with these members at the top level, and the `.instance` path is probably going away.

Here I only need to drop `.instance`. The method names and arguments stay as they are, so the colours and the logic do not change. Other callers that still use `.instance` need a look. A test could check that the count label's text and background colours come from the skin keys when multi-skin is on.